The screens (the audio tab fragment, the simple player activity and others) now reach the playback facade through their own names for it: MusicManager, MusicPlayerManager, MusicPlayerRemote, MediaPlayerHolder, PlaybackQueue. They call it with the vocabulary those names imply: bind and unbind, reading the service, the current song and the queue, and queue editing. The facade does not answer to most of those calls, so those screens cannot compile against it. The facade should accept them and keep the same binding, playback and queue behaviour. A song the user picks in the queue should start playing.

Today MusicServiceHelper exposes its own names only: bindMusicService and unbindMusicService, the `service` field, currentSong() as a function, the `queue` property, and addToQueue, enqueueNext, enqueueSongsNext and addSongsToQueue. The screens import the object under aliases and call things like bind, setCache, cleanRelease, musicService, currentQueue() and play(position, songs, startPlaying). The fragment's onDestroy and the activity's bind path depend on these. I don't want to rename the existing members, because other callers probably still use them. So I'll add thin delegating members and leave each one's behaviour in the original function. bind forwards to bindMusicService. unbind and setCache both forward to unbindMusicService. setCache is an odd name for an unbind, so I'll document that it hands back the bind token. cleanRelease calls service?.stop(). currentSong becomes a property, and the function stays and reads it.

The queue accessors return the same `queue` instance, not a copy. SimplePlayerActivity compares currentQueue() === songs, and a copy would break that identity check. play and the list overloads wrap the caller's list in a new ArrayList before handing it on. I need to check that later identity comparisons against the caller's original list still behave. setQueue(songs) plays from index 0 with startPlaying true. Whether an empty list is harmless depends on playQueue. openQueue in the service returns early on an empty list, but I still need to look at what playQueue does before it gets there.

On the service side I'm switching the shuffle branch to playSongAt. playPosition will call openTrackAt(position, true) directly, so that private function has to become public in MusicService. playAt ends with that same call, but whatever playAt does before it is skipped, so I'll check that nothing there is needed. openTrackAt ignores out-of-range indices. Tests should pin down four things: currentSong is Song.EMPTY while unbound, setCache really unbinds, currentQueue() returns the same instance as queue, and playPosition starts the chosen track.